Notification sound handling is spread across several helpers. Analytics reads the saved sound through one, the settings screen gets its label from a text provider, and push notifications pick their channel through yet another. These can drift apart. Reading the chosen sound, its title and the matching channel should go through one place so every caller sees the same state.

Today the analytics code reads the user's sound through NotificationSound.instance.getSound() and switches on the result. SettingActivity labels its sound button with ReminderTexts.Provider.getDefaultTextRes(), and NormalPushNotifier picks its channel with NotificationChannels.INSTANCE.getChannelInfo. That is three separate entry points for one setting. I want a single NotificationSounds object with savedSound(), soundTitleRes() and channelInfo(boolean), and each caller switched over to it. I prefer this to adding more forwarding between the old classes, because then the channel and the label cannot disagree with the stored value.

In analytics, the switch still throws on a null String, so savedSound() must never return null. The existing comment says unrecognised names fall through to "off", and the new method has to keep that contract. The old classes may have other callers that still need a look before I delete them. A test should check that savedSound() is non-null with nothing stored, and that the title and the channel match the saved sound.